The applier guard in ListenPromptContent and the other node-emitting content lambdas checks for a local marker type, not the Compose runtime's applier type. A normal composition's applier can then fail the check, and composition aborts. These composables should emit their layout nodes under a standard applier.

Before emitting its layout node, ListenPromptContent tests whether composer.getApplier() is an instance of runtime.ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier() and then throws null, so the path never continues. The guard is meant to ensure a compatible applier. But it tests against ComposerNodeMarker, a marker that the composer's applier probably does not implement, so valid compositions can end in throwInvalidApplier. The check should be against androidx.compose.runtime.Applier. I will swap the import and the instanceof target and keep the throw-helper-then-throw-null shape exactly as it is.

The same guard appears in many sibling content lambdas, some of them twice, so each one needs the same replacement and an import of Applier. Some of their comments still describe a "ComposerNodeMarker applier" and should probably be reworded. A null applier still fails instanceof and still aborts. A test should compose ListenPromptContent under an ordinary applier and confirm that the node is emitted and throwInvalidApplier is never reached.